The playlist manager still calls the old playlist loader and expander methods and copies genre and tags fields that the playlist classes no longer offer. It needs to follow the reworked loader and expander API so the playlist service builds again and keeps loading and expanding playlists.

Right now the manager loads a stored playlist through loader.readPlaylist(this) and marks it FRESH. When expanding, it copies description, genre, category and tags from the stored playlist onto the expander. It then calls setTracks(files, titles, desc, types) and expand(). The loader and expander classes are being reshaped, probably alongside the activity rewrite. Reading becomes read(this), and expansion becomes expand(files, titles, desc, types) followed by build(). Genre and tags are probably no longer carried on the expander, so those assignments have to go. Description and category are still copied as before.

I'm keeping the change mechanical, with no other behaviour change. The STALE early return, the FileNotFoundException handling and the FRESH status stay as they are. I still need to check that other callers of readPlaylist or setTracks are updated. A test should pin down two things: that a loaded playlist yields FRESH status, and that an expanded playlist keeps its description, category and track arrays.